In the video, article and gallery detail fragments, the field that auto-hides the font-size panel is named `myRunnable`. The name says nothing about what it does, so anyone reading the font panel code has to trace the runnable body to learn that it hides `lv_font`. I would like the field to carry a name that states its purpose, applied the same way in all three fragments. Behaviour should stay exactly as it is.

In VideoDetailsFragment, `myRunnable` hides the font panel when it runs, after checking that `rootView` is non-null. `showFontView` posts it on `handler` with a 2000 ms delay once `lv_font` becomes visible. `onProgressChanged` removes it with `removeCallbacks` so the panel stays open while the value changes, and `onStopTrackingTouch` posts it again with the same 2000 ms delay. The logic is fine. The only problem is that the generic name hides what the field does. The doc comment above it already says "Hides the font panel", so I'll name the field `hideFontPanelRunnable` to match, and the comment still reads correctly.

This is a pure rename. Cancelling the pending hide depends on `removeCallbacks` getting the same instance that `postDelayed` got. That means every reference has to switch together: the field itself, the post in `showFontView`, the removal in `onProgressChanged` and the repost in `onStopTrackingTouch`. I'm keeping the field's package-private visibility as it is. ArticleDetailsFragment and GalleryDetailsFragment have the same pattern under the same name, so I'll rename those too and keep the three consistent. Before finishing I should search the project for any other remaining `myRunnable` uses that would otherwise fail to compile. Behaviour doesn't change, so compiling is the main check. A test that opens the panel, moves the bar and confirms the panel hides about 2 s after the drag ends would pin the cancel-and-repost behaviour.